Several identifiers across the app are misspelled. In BaseActivity these are the foreground timestamp field it reads from ForegroundCallbacks, a toast helper, the non-X5 web view setup method, and a local permission list. Elsewhere there are similar typos in upload URL helpers, handler callbacks and a size check. The misspellings make the code harder to search, read and extend, and newcomers end up copying them. All of these names should be spelled correctly, with no change in behaviour. Anything that refers to them, tests included, should keep compiling and pass as before.

BaseActivity has several misspelled names. In onBecameForeground it reads ForegroundCallbacks.lastBackgroupd and compares how long the app has been in the background against 10 * 1000 milliseconds before it sends "playBackAd" to the web view. It has a protected helper called showToase(String) next to a correctly named toast method that takes a resource id. The non-X5 web setup is intiNoneX5Web, and goWithPermission builds a local list called premList. None of these spellings means anything; they are typos that hurt grep and readability.

I am fixing them by renaming in place rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same field or method, and keeping the static lastBackgroupd field in step with a second field would be fragile. The field becomes lastBackground, the methods become showToast and initNoneX5Web, and the local becomes permList. The logic stays as it is: the null check, the more-than-10-seconds condition, the callHandler call, the permission set chosen by SDK version, and the toArray call that goes to PermissionDialog.goWithPermission.

The field rename has to be made in ForegroundCallbacks too. That means the declaration, the assignment in onActivityStopped and the class Javadoc. WebShellTest sets the field directly to force the playBackAd path, so it needs the new name. The same pass covers the sibling typos in other classes. In ApiUtils, getTaskUploadPreuplaodUrl and getMapiPreifx get correct names, and TaskPreUploadApi's calls follow. The QiniuManager parameter is renamed, and so are TaskManager's callHanlder/_callHanlder methods and its bigerThanMax local. The initNoneX5Web caller inside BaseActivity changes along with the method. showToase and intiNoneX5Web are protected, so subclasses may call or override them, and I still need to search the project for those uses. An override left with the old name would compile but quietly stop overriding, so it is the case to watch for. I also need to check for callers of getMapiPreifx. The Chinese user-facing messages in TaskManager are not touched.

For testing, the existing WebShellTest scenario already pins the behaviour that matters. It pauses and stops, sets lastBackground to 11 seconds ago, restarts, and expects "playBackAd" in the last JS call. That test passing after the rename shows the foreground check still reads the field ForegroundCallbacks writes. Beyond that, a clean compile of the whole project is the main check that no caller or subclass was missed.